The AppLovin reward ad can report a reward the user never earned. The reward flag keeps its value from an earlier show, so a later show that closes without playback completing may still report a reward. Each show should report only its own outcome.

In ApplovinRewardAdManager, rewardGranted is written when playback ends and read in adHidden, which passes it to callback.onFinish. Nothing resets it between shows. Suppose one show completes with a reward and the next is closed before playback ends. The second show never writes the flag, so the stale true is reported. The field comment even says the flag keeps its last value between shows. That is the bug.

I could reset the flag in adHidden after reporting. But if a hidden callback never arrives, the stale value would still reach the next show. Resetting at the start of show() is simpler, because it ties the flag to each show no matter how the previous one ended. The admob manager has the same kind of leak: it clears its pending pair and flag only when a show listener exists, so it gets fixed too. A test should run a rewarded show and then a show hidden without a playback end, and assert that the second onFinish reports false.